The fast-sale return jobs tests cover the store-audit and return-goods flows, but nothing exercises the "出库单退货" (outbound-order return) menu. That menu has three user paths. The first refunds a supplier's returned goods as a deduction. The second creates a new outbound return order from a scanned SKU. The third browses the return records. Regressions in the request payloads, in what the screens show, or in the confirmation toasts would go unnoticed. I want end-to-end coverage of all three paths in the same style as the existing tests, driven through the fake phone and its recorded requests.

The test class extends ReturnsTestBase. It already drives menus with openMenu, tap, typeAndEnter and request, and it checks results with assertShows, assertTop, assertDialogShows and assertToast. The last existing test walks the store-audit goods list and checks the audit detail request and the goods shown. The outbound-order return screens are reachable from the same menu system, but no test touches them. So the request contracts under /new-wms/outboundorder/return/app/ are unpinned, and so are the screen texts. I add three tests that follow the existing i-numbered naming, i22 to i24, so they run in order after the current ones.

The first test opens "出库单退货". It checks that the supplier list request carries supplierShowType 0 and that the stat request follows. Then it checks the summary, including the total price and the two entry buttons. Tapping the supplier image for 档口乙 must land on FSPOutOfStorageReturnGoodsListActivity. That activity needs a new import alongside the other activity imports. The list request should carry supplierId as the string "402". Tapping but_return should post deductionRefundView with the type and outboundId. The dialog should show the quantity and amount. Confirming should post deductionRefund with tradeNo=OT1, which is form-encoded rather than JSON, and end with the "操作成功" toast. The supplierId is quoted in these requests. In createProductOutboundOrder it is a bare number. I assert each request exactly as the app sends it, because that type difference is precisely the kind of thing a test should freeze.

The second test taps "新建出库单". The screen should load child users with businessType 4 and a warehouse list keyed by uuid "501". It should then show the warehouse name and the picker. Scanning SKU701 through et_search posts inventoryGoods with goodsCode and warehouseId 31. The resulting card should show stock, the supplier and the totals. Saving should post createProductOutboundOrder. That request must carry isSaveAndAudit 0, the chosen warehouse and picker, the supplier, the SKU and the return total. It should produce the creation toast. The screen should then reset, so the total falls back to zero. That reset is an edge case worth pinning, because a stale cart after saving would be a real bug.

The third test opens the records page. It checks that the paged request starts at pageNum 1 and that the record summary shows. Then it expands "更多" to verify the detail rows and the "收起" toggle. The collapse/expand state is the edge case here.

All of this depends on the fake backend in the test base returning matching fixtures. That means supplier 402 with a total of 100, outbound 8001, trade OT1, SKU701 with 5 in stock, warehouse 31 and picker 900. Those fixtures probably need adding or checking there, even though this class itself only gains the tests and the import. The request helper matches substrings, so the assertions stay robust to field ordering while still pinning values and types.